The video item model now keeps its like flag and like count under different field names, so the like click handling and the ad view helpers that read those values no longer match it. Tapping like must still flip the flag and move the count by one.

Today LikeClickListener checks that position is below the binding adapter's item count. It then reads the item's liked flag, raises or lowers likeCount by one, and finally inverts liked. The order matters because the branch reads the old flag. The item type now carries this state as loaded and position, so every liked/likeCount access has to point at those fields instead. The logic stays as it is: the same bounds check, the same plus or minus one, and the same flip after the count changes, so the existing comment still holds.

The name position is unclear here. It holds the like count but shares its name with the listener's own index, so I must keep the item's position apart from the list index. AdViewBuilder's toggleLikeIfPossible and its likeCount extension need the same switch. The other consumers of the item probably need a look too. A test should like an item with some count, check that loaded flips and the count moves by one, then click again and confirm both go back to where they started.